Profile downloads return their stream and length in a result type that is nested inside WebAppCommonUtils. Other services now need to produce and consume that same result, but they should not have to depend on this web-app utility class just to name it. The result type needs to live in the shared common export package so every module can use it directly.

Right now WebAppCommonUtils defines ProfileDownloadResult as a public static nested class. It holds an InputStream and its length, and it implements Closeable by closing the stream. getProfileDownloadAsInputStream returns it. Another service class is starting to work with export profiles, MetaDataBundle and ProfileDownloadResult from com.veldeza.common.export. If the type stays nested here, that code would have to reach into a web-layer utility. It would also risk two parallel result types drifting apart. The cleaner fix is to move the class as-is into com.veldeza.common.export, beside ExportProfile and MetaDataBundle. Here I drop the nested definition, import the shared one, and remove the Closeable import, which becomes unused.

The moved class has to keep the same constructor, getIs, getLength, and close behaviour, because callers probably use it in try-with-resources. Any reference to WebAppCommonUtils.ProfileDownloadResult elsewhere still needs a look so it can switch to the new import. A test should check that getProfileDownloadAsInputStream still returns a result whose length matches the bytes readable from getIs. It should also check that close() closes the underlying stream.